Opening the alert manager from an instrument's screen with a filter-alert intent still lists every alert the user has, such as "Gold below 3300" next to the EUR/USD alerts. It should show only the chosen instrument's alerts, while the hub's alerts tab keeps listing all of them.

AlertManagerActivity builds its ACTIVE, TRIGGERED and DELETED AlertListPage instances straight from the user's full alert lists and ignores the FILTER_ALERT action and its itemId extra. The story test only checks that the EUR/USD alert appears, so it passes even though unrelated alerts show up too. My fix is to read the intent before the pages are built. When the action is com.veldefen.alert.FILTER_ALERT, I look up the quote item for itemId through the request helper and put its symbol into an Alert.Filter held in QuoteNavigator.tradeContext. Whether the pages actually read that filter when listing rows still needs a look.

The context is static, so I clear it to null first on every create. Otherwise a filter left from an earlier instrument launch would narrow the unfiltered hub view. The test should wait until the EUR/USD alert is present and "Gold below 3300" is absent.